The picker and video-player code refers to library types and methods through short, unreadable names such as a_2 and a(). This makes the code hard to read and to maintain. The wanted outcome is for every caller to use the libraries' real, descriptive interface and method names, with picker behaviour left exactly as it is.

In PersonalActivity the gender picker builds a ColumnPickerDialog from sexArray and preselects PickerItem(userDetail.gender). Its OnColumnSelectListener override takes a_2 arguments and calls item1.a() to fill both the sex field and updateUserInfo.gender. The override is tied to the signature declared in ColumnPickerDialog, so the rename has to happen everywhere at once. The import becomes com.contrarywind.interfaces.IPickerViewData, and the dialog's onColumnSelected parameters, its options lists and its selected fields move to that type. PickerItem implements it through getPickerViewText(). After that, this activity switches its parameter types and reads getPickerViewText(). Keeping a_2 in any one place would break compilation. item2 and item3 stay nullable because the dialog passes null for columns that have no data.

Other modules that use the same libraries need the same treatment. That covers the player cover, now based on BaseCover with onCreateCoverView and onReceiverBind, and the wheel adapter's getItemsCount. Any remaining callers still need a look. The picker tests should keep checking what they already check, with the new names. The selected item must still come back with its text. An empty second group must give a null item2. The day wheel must go from 31 to 28 entries when February is chosen.